When everything is dismissed at once, an answer popup that is set to close itself can stay on screen for good. Its pending auto-close is cancelled, but nothing else closes it. Dismissing everything should also close any auto-closing answer popup that is showing, and it must do so without failing when several popups are open.

Today `dismissAll` first calls `CountdownScheduler.getInstance().cancelAll()` and then dismisses whatever is on `popupStack`. Only reward popups are pushed onto that stack. An answer popup with `needClose` relies only on the tracked delayed timer to close itself. Once `cancelAll` kills that timer, the popup is on no list and is left showing. I'll call `pushPopup(popupWindow)` just before the tracked timer is started, so it happens only for auto-closing answer popups. Answer popups without `needClose` stay unpushed, as before. The class and field comments need updating to match.

Pushing more entries also affects the dismiss loop. According to the field comment, each popup's dismiss listener removes it from the stack. Calling `dismiss()` inside a for-each over the `Stack` changes the stack mid-iteration, and its iterator probably fails fast. So I'll iterate over a `toArray` snapshot instead.

A test should show two things. First, `dismissAll` closes an auto-closing answer popup while its timer is still pending. Second, with a reward popup and an answer popup both open, it dismisses both without throwing and leaves the stack empty.